There is no way to turn link-based access for an album, folder or media item on or off. Users need to create a share link, which the app then remembers, and to revoke it later. Revoking must remove the link on the server as well as locally, so the app never shows a link the server no longer honors.

The app component already builds ApiClient from baseEndPoints and a SharingApi made by retrofit. But nothing in the component offers a way to create or delete a sharing link by item id and type. The access-settings screen's view model needs that through a use case that calls the server first and then saves the link to, or deletes it from, the share repository. So I'm adding a small SharingEndpoints wrapper over SharingApi that uses baseEndPoints.sharingByLinkPath. I expose it as a public lazy property on DaggerAppComponent so the flow component can reach it as app.sharingEndpoints. I keep it apart from ApiClient instead of adding more methods there, which keeps the sharing-link calls in one focused place.

Like the other lazy API objects, it calls retrofit.create(SharingApi::class.java) for itself. The use case must not touch the repository if the server call fails. On revoke, the local row goes only after the Completable finishes. Tests should pin down both orderings: a failed create saves nothing, and a failed delete leaves the saved link in place.